GetMapPointThread hands back its parsed map point result through an accessor whose name suggests a version check, not a map point. Callers reading it are easily misled. The accessor should be named for what it returns, and its documentation and comments should match.

GetMapPointThread posts the type and ID, parses the reply into a MapPointBean, and exposes the result through getVersionBean(). That name does not fit this thread. Its javadoc and an inline comment next to the "version--->" print both point readers to getVersionBean() as if the name were meaningful. I'll rename the accessor to getMapPointBean(), update the constructor javadoc to match, and trim the inline comment so it only explains the "version" label. I'm leaving the printed label itself unchanged, so logs read the same.

I am renaming rather than adding a second accessor, because keeping an alias would preserve the confusing name. That means every caller must change. ApartmentWebActivity reads it in the GET_POINT_RESULT case, and I should search the project for any other callers. Behaviour doesn't change. The bean is still null until run() finishes parsing, or if parsing throws, so the caller's null check still matters. Compiling the project is the real check, and no new test is needed beyond it.